In the group member cards, the selected card's title uses the same colour as the "high" status colour, so a selected entry can probably be mistaken for a status signal. Selected titles should use a separate, neutral colour, the same on every card.

Right now accentColor is a private top-level value set to StatusColors.colorHigh, which is exactly what highlightColor uses. The card's KDoc says the shared accentColor supplies the selected title colour, so selection is drawn in the status "high" colour. I am switching it to StatusColors.colorFallback. I am keeping it a single file-level value instead of passing a colour into each card or reading it per composition, so every card shows the same selected colour. I am moving the declaration next to the card composable with a short note on why it is shared.

A private top-level val is visible anywhere in the file, so moving it breaks no references. I still need to check every other use of accentColor in the file, since they will also change colour. While here, I am noting on LocalTestSettings that the latency views read their low and medium thresholds from it. A test should check that a selected card's title renders in colorFallback and no longer matches highlightColor.